The view binder for UnfriendlySpeechDialog finds each required view through a call named just `a` on the finder. From the call site, nobody can tell what that call does or how it fails. The sibling binders have the same problem. I want these lookups to use a call whose name says it returns a required view. Binding, click handling and error messages must stay exactly as they are, so the binders are easier to read and maintain.

Right now UnfriendlySpeechDialog's binder resolves mTvTitle, mTvDesc, mTvContent and the btn_bottom view with finder.a(source, id, description). It then passes each result to finder.castView with the same id and a field description. The btn_bottom view is looked up once and used for mBtnBottom, for unbinder.clickView and for the DebouncingOnClickListener that calls onViewClicked. The cast step already has a readable name, but the lookup does not, so the two halves of each binding read unevenly. In sibling binders such as SelectSchoolView, SelectScoreView and ProfileNoEditDialog, even the cast goes through a, so the same name serves both roles.

I'll switch each lookup to findRequiredView and keep the arguments and description strings identical, so the error text still names the field, or the field and method for btn_bottom. The alternative is to leave a and add comments. That keeps the unclear call and repeats the explanation at every site.

I still need to confirm that the Finder type exposes findRequiredView with the same signature and behaviour as a, probably throwing with the description when the view is absent. The other binders need the same edit, with a replaced by castView where it performs the cast. A test should bind each dialog against a layout missing one id and check that the error message includes the field description. It should also check that a click on btn_bottom still reaches onViewClicked.